In ThemeGridRankingDecoration.getItemOffsets, the local `itemCount` actually holds the index of the last item, not the number of items. That misleads anyone reading the edge-spacing logic. The variable should be named for what it holds, and the spacing behaviour should stay exactly as it is.

Right now getItemOffsets takes `state.getItemCount() - 1` and stores it in `itemCount`. It then compares the child's position against it to pick the last item, which gets half spacing on top and full spacing at the bottom. The first item is the mirror case: full spacing on top, half at the bottom. The code is correct, but the name contradicts its value. There is even a comment saying it holds the last index, not the count, which is a sign the name is wrong. Someone could easily "fix" the comparison to `itemCount - 1` and break the last row.

Renaming the variable to `lastPosition` is better than dropping the `- 1` and comparing against `getItemCount() - 1` inline, because the intent is then clear wherever the variable is used. The comment can stay, since it still describes the value. The rename is local, and nothing outside this method depends on it. Behaviour doesn't change, but a test could still check it: position 0 gets top = spacing, and the last position gets bottom = spacing. With a single item, position 0 matches the first branch before the last-item check, so that case stays as it is.